Reading the input device list crashes when the command that dumps /proc/bus/input/devices cannot be started: no exception escapes, but parsing a missing stream fails. Each successful read also leaves the spawned process and its streams open. A failed read should mean no devices, and nothing should leak.

Right now readDeviceDump() runs "cat /proc/bus/input/devices" through Runtime.exec and probably wraps the process output in an InputStreamReader. If exec throws an IOException, the code only prints the stack trace and still hands input to new BufferedReader. At that point input is still null, so the BufferedReader constructor probably fails with a NullPointerException. On the success path the Process object is dropped without being destroyed, so its stdin, stdout and stderr streams stay open.

I'll return an empty string when input is null, since no output means no devices. Otherwise I'll read the dump and then call process.destroy(). I prefer destroy over only closing the reader because it also closes the process's other two streams, not just the one the reader wraps. process needs a null initializer to satisfy definite assignment. AliDevUtils also exec's a process and reads it without destroying it, so it gets the same cleanup after its read. A test should check that a failing exec yields "" rather than an exception, and that a normal read still returns the full dump.